The shared test helper that builds SDK homes, finds free ports and sends HTTP requests is package-private, and it can only make plain GET requests. New tests for an app's PHP pages, its app.xml roles and its database live in another package and need the same helpers. They also need to POST bodies, including form and upload bodies with a given content type, and to send cookies. Without that, superglobals such as $_POST, $_COOKIE and $_FILES cannot be checked. Response bodies from these pages also need to be decoded in the charset the pages are served in.

Today SdkHomes is package-private, and so are newHome, addApp, freePortPair and get. The get method opens an HttpURLConnection to 127.0.0.1 on the given port and sets a Host header when one is given. It returns only the status code when that code is not 200; otherwise it returns the code, a space and the body read as UTF-8. That covers the platform tests in its own package. The new app page test, though, sits in com.taobao.tae.sdk.app and imports SdkHomes from com.taobao.tae.sdk.platform. So the class and its helpers have to become public.

I could write a second helper inside the app test package. That would duplicate the home setup and the port-pair search, and the two copies would drift apart. So I am opening up the existing class. I am also adding one general request method that takes a cookie, a content type and a body. A null body means a GET, which keeps the current behaviour. The get method becomes a thin call to it with nulls, so current callers and their results stay the same. When there is a body, I turn on output, set Content-Type and write the bytes before asking for the response code. The cookie goes in as a Cookie header only when it is non-null.

For decoding I am switching from UTF-8 to GBK. I expect the PHP pages are probably served in GBK, though I still need to confirm the server's output charset. The existing tests compare ASCII text such as the "name page" paragraphs, and ASCII decodes the same in both charsets, so they should not change. One edge case is that callers must pass a content type whenever they pass a body, because the helper does not default it. Non-200 responses still return only the code, which the role tests rely on for denied pages.

The tests should pin down several things. A GET through get still returns "200 " plus the page. A form POST fills $_POST and $_REQUEST, and a Cookie header reaches $_COOKIE. A multipart upload shows up in $_FILES with its name and contents. Pages under protected URL patterns give the expected answers with and without the right cookie.